On the memory tab, the interest cards section currently sits right after the memory bank summary, ahead of the memory categories. It should come after the categories, or after the empty-state card when there are no categories. The Robolectric test that drives interest cards through MainActivity has to keep passing with the new placement. Today that test is fragile. It clicks the first node with matching text even when that card is still disabled by an earlier request. Its waits also may never let the view model's requests resume on the main looper.

Today the memory tab's lazy list puts the interest cards item just after `YouPageMemoryBankSummary`. I want it after the categories block, whether that block is the `EmptyStateCard` or the category items. Moving the item is simple. The test is where the risk is. `InterestCardsTest.tap` scrolls the scrollable node to the text and then clicks `onAllNodesWithText(text)[0]`. `waitFor` and the other waits poll `compose.waitUntil` and never advance the main looper. Once the cards sit lower in the list and the test has to scroll further, I expect these gaps to matter more.

I see two causes. First, the view model's requests probably resume on the main looper. Under Robolectric, `waitUntil` does not necessarily drain that looper, so a condition such as `user().interestRecords.size == n + 1` or the "Saved" label showing up could stall until the timeout. Second, a card stays disabled while an earlier request on it is still running. Taking index 0 of every node with that text can land on a disabled instance, or click before the previous action has finished, and the click then does nothing.

I plan one helper that wraps `compose.waitUntil` with the same 10_000 ms timeout and calls `ShadowLooper.idleMainLooper()` before each check. Every wait will go through it, including `waitFor`, the "Saved" check and the generate loop. I prefer this to adding idle calls at scattered points, because then no wait can skip the looper. In `tap`, after scrolling, I will wait until a node matching `hasText(text) and isEnabled()` exists and click the first such node. Filtering on enabled state means we wait for the previous request to finish instead of guessing with a delay.

The tests should still cover the same things. Expand and Save produce one bookmark titled "running：入门", and "Saved 1 interest cards." appears. Three generations each add a record and lower "left today" from 2 to 0. After that, "Used up today" must be disabled. That last assertion still has to run against the disabled button, so the enabled filter belongs only in `tap` and not in the general waits.